The truffles counter in the user header never frees its styled attributes. Its special-offer countdown timer also keeps running after the view leaves the window, so it can leak or write to a detached view. When the view is attached again, the offer state may be stale. The counter should release its resources correctly and stop the countdown when detached. On re-attach it should pick the offer state back up.

Right now the constructor reads the `feature` string from the `TypedArray` returned by `obtainStyledAttributes` and never recycles it. The view also has a `specialOfferTimer` that `checkSpecialOffer` probably starts. Nothing ties that timer to the view's lifecycle. If the header is detached, for example when a fragment's view is destroyed or a list recycles, the timer keeps ticking and holds the view and its binding. Fixing this means recycling the array right after reading index 0, before the binding is inflated.

I'm using `onDetachedFromWindow` to cancel the timer and null it, and `onAttachedToWindow` to call `checkSpecialOffer` again so the countdown restarts when the view returns. `onAttachedToWindow` fires after the constructor, so by then the binding exists. That matters because `checkSpecialOffer` writes through it. I still need to check whether `checkSpecialOffer` cancels an existing timer before creating a new one, so that repeated calls from init and attach don't stack timers. A test should confirm that detaching cancels the timer and leaves it null, and that re-attaching brings the special-offer display back.